On the school book units screen, the units list can stop following the view model's book list. If the adapter bound to the binding is replaced while the view model's units LiveData stays the same, the new adapter never gets updates. When the LiveData does change, the old subscription is never removed, so stale observers keep pushing items into adapters that are no longer in use. The list should always reflect the current LiveData in the current adapter, with a single active observer.

Right now the binding tracks only the LiveData it last subscribed to, mObservedUnits. When vm is a SchoolUnitPadViewModel, adapter is a SchoolBookUnitsAdapter, and a lifecycle owner exists, it reads getBookListLiveData(). It subscribes with unitsAdapter::setItems only when that LiveData instance differs from the remembered one. That causes two problems. A new adapter paired with the same LiveData is skipped, so the new adapter stays empty or out of date. And when the LiveData does change, the earlier observer is never detached, so it stays registered against the lifecycle owner. Because a method reference gives a fresh object each time and isn't kept, nothing could call removeObserver on it.

My plan is to keep the observer in a field, mUnitsObserver, and to also remember the adapter it was built for, mObservedUnitsAdapter. The guard should fire when either the LiveData or the adapter differs. Before it subscribes again, it removes the stored observer from the previously observed LiveData, if there was one. Relying on lifecycle teardown isn't enough, because the owner can outlive many rebinds. On the first bind both fields are null, so the removal is skipped. A test should rebind with a new adapter but the same LiveData and check that only the new adapter gets items. It should also swap the LiveData and check that posting to the old one no longer reaches any adapter.